The paired selection screen's two button rows are named leftList and rightList. In every subclass they actually hold the chapter thumbnail images and the chapter name images. The names say nothing about what the rows show, which makes the menu code hard to follow. They should be named for their contents.

PairedSelectScreen keeps two protected ButtonRow fields. It makes both active in initSlots and sets both to the chosen index in onChoose, so the two rows always change together. The subclasses (LanguageMenuScreen, SettingsScreen, MainScreen, TimelineScreen) fill the left row with thumbnail sprites and call setOffset(277, 161) on it. They fill the right row with per-chapter name sprites, such as the sceneChapter and sceneSelectCh entries. The names describe position on screen, not what the rows hold, so I rename them chapterThumbnail and chapterName. This changes only names, not behaviour.

Because the fields are protected and assigned in the subclasses, every subclass has to be renamed at the same time, or it will not compile. The same cleanup also renames the other vaguely named widgets used there: indicator, background, highlight, positions, items2 and optionList. Some other screens probably use the old names too and still need a look. No test needs new behaviour pinned; it is enough that the project builds and that selecting an item still moves both rows to the same index.